List rows that show an activity's title, time, place and creator treat a value made only of spaces as real content, so a row can show a label followed by nothing but blank space. Missing-value handling should treat blank values like missing ones, as the other adapters are also moving to. Row images should use the shared small-image path helper.

Today `getView` in `CommonBeanAdapter` replaces a title, start time, address or creator with "" only when `StringUtils.isEmpty` says it is empty. The time, place and creator rows always keep their label prefix, so a whitespace-only value slips through and shows as stray spaces. The photo path goes through `StringUtils.formatImagePath` and is then joined to the fixed server host. The same project-wide move from `isEmpty` to `isBlank` is happening in `ArticleIndexAdapter`, `PublicInfoAdapter`, `CommentAboutMeAdapter` and `ConformDingdanActivity`. The image helper is changing to `toSmallImageUrl` in those places too, so I switch this adapter to match. Keeping the old calls would leave this adapter out of step with the others.

`isBlank` probably covers null, "" and whitespace-only values. I still need to confirm its null handling and confirm that `toSmallImageUrl` copes with a null or empty URL the way `formatImagePath` did. The label text and the host concatenation stay the same. A test should feed null, "", "   " and a normal value into each field. It should check that the first three give just the label, and also check the URL passed to `displayImage`.